When a prescription item is serialised to a map and read back, its "do not print on prescription" and "highlight prescription" settings are lost and always come back as false. Both settings should survive a round trip so that printing and highlighting behave as the user set them.

The existing comment states the cause. The map-based constructor of PrescriptionItem reads doNotPrintOnPrescription and highlightPrescription from pmedMap, the medicine sub-map. According to that comment, toMap writes both flags at item level. So after a round trip the lookups in pmedMap return null, and the flags keep their false defaults. I still need to confirm in toMap that the keys really are written into the item map under exactly these names.

The fix is to read both keys from prescriptionMap, the item-level map. I could instead change toMap to write the flags into the medicine sub-map. But they describe how this item is printed and highlighted, not the medicine, so reading from the item map is the smaller and more natural change. The null check stays, so a map missing either key still defaults to false.

Any previously stored data that carries these flags inside the medicine sub-map would no longer be picked up, so that probably needs a look. A test should build an item with both flags set to true, call toMap, rebuild the item from the map, and assert that both flags are true. It should also check that a map without the keys yields false for both.